The live badge is drawn once and then never redraws itself. When its state changes, for example auto-hide or the click handler, it does not recompose on its own. It should have its own restart scope, like the cloud login panel does, so it updates in place and behaves as a proper restartable composable.

Today drawLiveBadge only forwards to uiButton with the "live" label, onClick and modifier. It sits in no restart scope, so the runtime has nothing that can run it again when only the badge is invalidated. The cloud login panel is moving from uiGroup to uiRestartable, with a RecomposeUpdater that carries its parameters plus changed and defaults, under kind 0 for the focus group. I'll give the badge the same shape. I wrap the button in uiRestartable with its own group key and a RecomposeUpdater(autoHide, onClick, modifier, changed, defaults, 1), where kind 1 probably means "re-call drawLiveBadge".

The updater probably needs a typed action rather than a bare Function0, so onClick becomes Y5.Action<*>?. That means every caller of drawLiveBadge has to be checked for the new parameter type. RecomposeUpdater's kind-1 branch also needs a look: it must pass back the same arguments in the same order. The badge's description changes too, because it no longer promises to hide itself.

A test should invalidate the scope and check that drawLiveBadge runs again with the same autoHide, onClick, modifier, changed and defaults. It should also check that the button still shows "live" and that clicking it still runs onClick.